Older calling code still uses its own names for genre lookups on GenreRepository, so those calls no longer reach the current methods. The lookups should work again under the names those callers use, without rewriting every caller, and behave the same as the current methods.

GenreRepository now exposes its lookups as resolveTrackGenres, resolve (with a name, an optional mbid and a third argument), resolveGenres over a list of ArtistKey, and findKeysWithGenres over a collection of keys. The older frames still call resolveGenres, lookupGenres and refreshGenres as static-style functions that take the repository as the first argument, and fetchAll as an instance method. Those names either don't match any current method or, for resolveGenres, match one with a different shape. Rewriting every caller is wider than I want right now, so I add thin forwarding functions instead.

I put the three static ones in the companion object and mark them @JvmStatic, so they can be called on the class itself, probably including from Java. fetchAll goes on the instance and delegates to findKeysWithGenres. There are two things to check. The static resolveGenres with four arguments sits in the companion beside the instance resolveGenres(keys), so calls need to resolve to the right one. lookupGenres passes null as the third argument to resolve, and whether that is the right default still needs a look. Tests should confirm that each alias returns exactly what its target method returns.